Two spots in OpenApiHrdiUtils are written more wordily than they need to be. The JSON serialisation call builds an explicit array for a single feature, and the varchar branch uses a one-use local. I want both tidied up with no change in output, so the code reads more easily.

The method that turns a default value into JSON text calls JSON.toJSONString with an explicitly built SerializerFeature array that holds only WriteDateUseDateFormat. The feature parameter is probably varargs, so passing the single feature directly gives the same call and the same result. The comment above it says string defaults come back quoted and dates use that format, and that stays true. In the branch for VarcharProp, the code casts the property into a local varcharProp and then immediately calls genPKValue on it. An inline cast does the same thing with less noise.

This is purely a readability cleanup. It has no behavioural edge cases, as long as the varargs overload resolves to the same method, which it should for a single enum argument. No other code depends on these locals. Existing tests should be enough. A check that a string default still serialises quoted (00 becoming "00") would confirm nothing shifted.